In the display presenter factory, the Settings instance fetched from the settings module is held in a local named populationPacingSettings. That name suggests a pacing-specific object, but the value is the general Settings handed to FrameRatePresenter. Misleading names make the wiring harder to follow, so the local should say what it holds.

The factory's invoke resolves Settings through Scope.get$default on the settings module's instance registry, using an empty parameter set and a KClass for Settings.class. It stores the result in a local called populationPacingSettings and passes it as the fourth argument to FrameRatePresenter, next to context, displayFrameRateProvider, schedulers and the FrameRateView taken from the parameters. Nothing in the lookup narrows it to population pacing, so the name is just wrong. I will rename the local to settings. That matches both the type and the constructor parameter name in FrameRatePresenter.

This is a pure rename. The lookup and the argument order stay exactly the same, so no behaviour changes and no test needs to change. The same naming cleanup touches nearby code, including FrameRatePresenter's maxRefreshRate becoming maxFrameInterval, but none of that affects this factory. The thing to check is that the only two uses, the declaration and the constructor argument, are renamed together.